On the device monitoring screen, the red dot on the door lock (门锁) and padlock (挂锁) tabs is supposed to warn that some device needs attention: power mark "3" or "4", or status "0" (offline). Today the dot reflects only the last row checked. If an offline lock comes before an online one, the dot disappears, even though the offline lock is still listed. The dot should show whenever any listed device on that tab has low power or is offline. An empty result should leave the dot as it is.

Right now, each tab's loop walks `equipBeans`, which is probably just the page that has come back, and sets the red point on every row. A flagged row sets `hotel_config_equip_monitoring_red_point1` or `red_point2` to VISIBLE, and any other row sets it to INVISIBLE. Since nothing stops the loop, the last row decides the result. The existing comment says as much: the dot reflects only the last row of this page. That is why an offline DL-202 listed ahead of an online DL-201 leaves the lock tab unmarked.

The smallest fix that gives "any row" behaviour is to stop the loop at the first flagged row, so nothing later can overwrite VISIBLE with INVISIBLE. I also want to iterate over `list`, which is probably the accumulated list of everything shown so far, rather than `equipBeans`. Otherwise a later page with only healthy devices would clear a dot that an earlier page set, even though that flagged device is still on screen. I'm keeping the existing per-row write pattern instead of computing a boolean first. It touches less code, and it keeps the empty-list case the same: no iteration means no change to the dot. The same missing break appears in the later padlock loop that sets `red_point2`, so it gets the break too. I still need to check what that loop iterates over and whether it should also use the accumulated list.

A test should set up two door locks in the same store, one online and one offline. The offline one should sort first. It should wait for both rows, confirm the order by the row name and online text, and then assert that `hotel_config_equip_monitoring_red_point1` is VISIBLE. That pins down the overwrite bug directly. I'll update the code comment so it describes the new rule and no longer describes the last-row behaviour.